The game needs a messages screen, with two pickers that open on top of it, reachable from the in-game list of places. The canvas base class has nothing such a screen needs. It cannot go back to whatever screen opened it, and a picker cannot tell which screen opened it. It has no shared font that all the drawing code measures and draws with. It has no helpers for clipping, filling or clearing an area of the frame being painted. Screens that open over other screens should be able to return to them, and all text should share one font.

Right now setScreen only stores the new screen number and sets redrawState and Game.repaintState to 3, so the screen that was showing before is lost. A screen opened over another, such as the messages screen (49) or its pickers (50 and 51), has no way back except hard-coding a target. I'll keep the previous screen in a private static underScreen whenever setScreen switches to a different screen. I'll add popScreen, which calls setScreen(underScreen), and getScreen, which returns underScreen, because the pickers need to ask which screen opened them. The s != screen guard matters. Without it, re-setting the current screen would write that same screen into underScreen, and popScreen would then go nowhere. It is only one level deep, which is all one picker over messages needs. A picker that opens another picker would lose the original. A real stack is the other option, but nothing needs it yet.

The font currently lives as a private static in TextRenderer. Code outside it cannot measure text the same way or set it on a Graphics. I'll move it to a public static GameCanvas.font, starting with the same small system font, and have TextRenderer.setSize assign that field and read it everywhere. The buffer's Graphics also gets the font set when it is created. I'll expose that Graphics under a second name, graphics, because the messages code probably refers to it that way. Game's screenGraphics alias does the same.

For drawing, setClipArea and fillArea work on frameGraphics, the Graphics of the frame being painted, so they only make sense during paint. A call from outside paint would probably hit a null or stale frameGraphics. fillArea uses whatever colour was set last, on purpose. clearArea takes its Graphics as an argument and fills with the screens' body colour, 5187116, like fill does with 0x202020.

A test should check that setScreen(a), setScreen(b), popScreen() ends on a, and that getScreen() reports a while b is showing. It should check that calling setScreen twice with the same screen leaves underScreen unchanged. It should also check that TextRenderer.width follows GameCanvas.font after setSize switches between the small and medium fonts.